This code reaches the shared logger and the empty-map value under names and methods that do not agree with the rest of the app. Here the logger is read through a static `LOG` field, and errors go out through `report` and `reportError`. Other classes use different accessors for the same logger. Empty maps come from a direct `EmptyMap` singleton instead of the standard Kotlin way.

Every call site should use one logger accessor, one error-logging method and the standard empty map, so the code builds and reads consistently. Logging and retry behaviour must stay exactly as it is.

Right now this class writes to the logger in a few places. A 5xx response, where `rawResponse.code / 100 == 5`, is reported through `Logger3.LOG.reportError` before `ordersPresenter.updateDelay(90)` runs. In the address update path, a missing provided position and a provided position that differs from the confirmed one are each sent to `logger.report` as a `NonFatalError`. The payment request paths fetch `Logger3.LOG` into a local only to call `debug`. Separately, when a button has no params, it gets `EmptyMap.INSTANCE`, so `OrderButton2` never receives null.

The trouble is that the app reaches the same logger in several ways. This class uses `Logger3.LOG`. Other classes use `Logger3.instance` or a static `Logger3.logError`, and the error call is named `report`, `reportError` or `error` depending on where you look. The empty map has the same problem: code points straight at an `EmptyMap` singleton instead of asking Kotlin's collections for one. I want a single form everywhere: `Logger3.INSTANCE` as the accessor, `error` as the error method, and `MapsKt.emptyMap()` for the empty map.

I could keep `LOG` alive as an alias of the instance and leave `report` as a wrapper around `error`. That would be less churn, but it keeps two names for the same thing, and that split is exactly what caused the drift. Going through the library's `emptyMap()` instead of naming the `EmptyMap` type avoids depending on a Kotlin class that probably is not meant to be referenced directly. The static type stays `Map`, which is all `OrderButton2` needs.

Behaviour must not move while this happens. The 5xx test stays an integer division by 100 compared with 5, so a 4xx still logs nothing and never calls `updateDelay`. The exact-double comparison of latitude and longitude stays as it is, and so do the `warn` line and the replacement with a new `ConfirmedAddress`. The debug format strings and their argument arrays stay as they are. One thing still needs a look: `error` must have overloads that accept a `Throwable` with a message and a bare `Throwable`. Otherwise the two `NonFatalError` calls and the `IllegalStateException` call will not resolve.

The same sweep has to reach every file that uses the old names. That includes the dispatchers that assign or pass `EmptyMap.INSTANCE`, the thunk that calls `report` and `reportError` on `Logger3.LOG`, and the suspend lambda that uses `Logger3.instance`. This file also needs imports for `kotlin.Unit`, `kotlin.collections.EmptyList` and `MapsKt`, since it refers to those Kotlin types. Any remaining reference to `LOG`, `report` or `reportError` on the logger anywhere should be searched for before the old names go away.

A test should pin the following down:
- A button built from null params carries an empty, non-null map.
- A 503 response logs one error and calls `updateDelay(90)`.
- A 404 does neither.
- In the address update, a missing provided position, and a provided position that differs from the confirmed one by even the last digit, each log one non-fatal error and produce a `ConfirmedAddress` built from the confirmed location.
- Matching coordinates log no error.